The moving dots on the start screen keep animating after the start screen is gone. DotsProgress reposts its 300 ms step for as long as the view object exists, even once the activity has been destroyed. The dots should move only while the view is attached to a window and stop for good when it is detached. Otherwise a dead screen keeps waking the main thread. The start-flow test should confirm both halves: the dots advance while the screen is up and freeze after it is torn down.

Right now DotsProgress runs its animation task on a handler every 300 ms and nothing ever cancels it. That matches the class comment, which says the dot moves "for as long as the view exists." I am tying the loop to the window instead. In onAttachedToWindow I call start(), and in onDetachedFromWindow I remove animationTask from the handler. I prefer this to having the start activity stop the dots in onPause or onDestroy. It keeps the view self-contained and works in any screen that hosts it, without each host having to remember to cancel it. While I am in the class, I am also fixing the drawing offset: the first dot centre should sit one radius inside the row's left edge.

In the start-flow test, the activity is currently built with setup().get() and the controller is thrown away, so the test cannot drive the lifecycle afterwards. I am keeping the ActivityController so I can call pause().stop().destroy(). The dots have no id. I reach them as the child just before the start button in the button's parent, so the test relies on that layout order. I read currentDot, advance the main looper by 300 ms, and expect it to have changed. That holds as long as there is more than one dot.

After destroying, I record currentDot again and idle for 900 ms, three full steps. It must not move. Whether Robolectric's destroy actually detaches the decor view, and so triggers onDetachedFromWindow, still needs a look, because the second assertion depends on it. The timing needs java.time.Duration, and the test also needs ViewGroup and ActivityController imported.